The directions screen misbehaves in several ways. If the map screen is closed before it ever resumes, destroying it crashes. Tapping the bus button while bus is already selected leaves a progress bar spinning forever. After leaving pin mode, the route is redrawn, but the direction panel that pin mode took out of the frame does not come back. And the checks for whether both points are chosen compare the labels against the placeholder texts by object identity rather than by content. I want each of these to behave correctly, so the screen is reliable.

Several small faults sit in DirectionFragment. In onDestroy, the comment admits that subscription is assigned only in onResume, yet isUnsubscribed() is called on it unconditionally. A fragment that is created, started, stopped and destroyed without resuming therefore throws. Guarding with a null check is the right fix. Moving the assignment earlier would change when the subscription starts listening. A test should build the activity through create, start, stop and destroy and assert it ends up destroyed. MapFragment's own onDestroy probably needs the same kind of guard for its realm when the map never loaded.

doRoutes and isDataReady decide whether the from and to labels are still showing their placeholders. They do this by comparing the TextView's CharSequence to getString() with !=, which tests identity, so that part of the check cannot tell whether a placeholder is showing. The null checks on from and to currently hide the fault. I'll compare getText().toString() with equals in both places, so the two methods stay consistent.

The bus click listener starts a fetch only when bus was not already selected, but the progress bar appears on every tap. On the repeat-tap path nothing ever takes it down. I'll add an else branch that calls hideContentProgress(), so tapping bus again costs nothing and leaves no spinner. The first-tap path still shows the progress bar, and presumably whoever handles the bus-stop result hides it; that is worth checking.

Finally, when pin mode is left and directionView still exists, the code resets pin, calls doRoutes, showContentView and showAppBar. Pin mode had removed the view from the frame, though, so these calls act on a detached view. Calling inflateViewStub() first should put the panel back before routing and showing it. I still need to confirm that it reuses or correctly rebuilds the existing directionView rather than stacking a second copy.